The bus route-option tabs read their routes from MapState lists named favorite, history, recent and nearby. Those names have nothing to do with what each tab shows, so the code is hard to follow. Each store and each fragment should be named for the route option it holds.

Right now BusShortestDistanceFragment fetches its routes once, in its constructor, from dataStore.getHistoryList(). Its class comment says it shows the history list. The list really holds shortest-distance results, and the same mismatch runs through its sibling fragments. BusLessWalkFragment reads the favorite list, BusMetroFirstFragment reads nearby, and RouteListFragment reads recent. I am renaming the four MapState fields and their synchronized getters and setters after the route options: lessWalkRoutes, shortestDistanceRoutes, throughFirstRoutes and metroFirstRoutes. Here that means calling getShortestDistanceRoutes and fixing the class comment.

This is a pure rename, and the behaviour stays as it is. The fetch still happens once, in the constructor, and later visits still reuse the same reference. The lock still covers only the swap of the reference. Wherever the lists get populated, the callers probably use the old setters, so they need updating in the same change. Otherwise the build breaks. A test should check that a list stored with setShortestDistanceRoutes is the one this fragment picks up.